The wrist-ball workout screen crashes on open when no saved music/sound setting named "腕力球" exists. It also silently stays open when the server rejects the workout result upload. Opening the screen should fall back to sensible default settings instead of crashing. A failed upload should show the user the server's error message and close the screen, not leave them stuck with no feedback.

Right now the activity scans musicSettingBeans for an entry whose name equals "腕力球" and keeps the last match. If the list is empty or nothing matches, and no bean was loaded earlier, musicSettingBean stays null and the next use throws. Fresh installs or users who never saved settings for this mode probably hit exactly that. I'll add a null check after the loop and build a default MusicSettingBean named "腕力球" with fixed values. That is simpler than changing how the saved list is loaded or seeded, and it covers both the empty-list and no-match cases in one spot. I should still confirm the constructor's argument order so those values mean what I intend.

In the upload callback's onNext, only getErrorNumber() == 0 opens FinishMotionResultActivity and calls finish(). Any other value does nothing, so the user stays on the screen with no message. I'll add an else branch that shows getErrorMessage() through Toaster and then finishes. Tests should cover opening the screen with no matching saved bean, and a nonzero error number producing the toast and closing the screen.